When the level setting is constructed or its value changes, the new level only reaches generic setting listeners. The actor layer that depends on this level is never updated, so actors keep using a stale layer until something else resets it. Every point where the level is initialised or changed should push the current level straight into the actor layer, so the two always agree.

Right now LevelSetting reports its level through SettingNotifier.notifyChanged in five places: both constructors, emit, setValue and writeValue. Each call passes the decoded level (state multiplied by -1402601025) along with a byte argument whose meaning is unclear; the value differs at every call site. The one consumer that matters here is the actor layer, and nothing in this class hands the level to it. Probably that link ran through the notifier before and no longer does. I plan to call ActorManager.setLayer with the same decoded level at every one of those points. That method accepts this level directly: it clamps to 0..2 and stores 2 as its default. The constructor comment should say so, so that nobody later adds clamping on this side.

I am replacing the notifier calls, not keeping them and adding a second call. The opaque byte argument no longer serves a purpose, and two notification paths invite drift. I still need to check whether any other listener relied on SettingNotifier for this setting. ActorManager.setLayer may also need to become accessible or gain this signature in another file. The try/catch and wrapping in emit stay as they are. A test should construct the setting through both constructors and confirm the layer matches the level. It should call setValue, writeValue and emit with in-range values and confirm the layer follows each one, and check that an out-of-range level ends up clamped into 0..2.